The response classes in app.api2, BillingResponse among them, mark their JSON keys with an annotation from y1.b_2, whose meaning is unclear from its name. The key mappings should instead use Gson's standard SerializedName annotation, so that readers and tooling recognise them and the field names stay tied to the server's keys.

Today BillingResponse tags every field with @b_2("..."): the outer messages list with "message", and the nested BillingStatus fields status, message, the message_en/th/la/mm/vn/kh variants, and billingId. The key strings are what matter, so I keep each one character for character and change only the annotation. A field like messageEn differs from its key "message_en", so a wrong key would leave it null without any error. The list key "message" is the same string as the per-entry "message" key. That is correct, because the two sit at different levels, and I leave it alone.

I could leave b_2 as it is, or wrap it in another alias. Neither fixes the readability problem, so I use com.google.gson.annotations.SerializedName directly. The same swap is needed in MessageResponse2, CustomerStatusResponse, ShopStatusResponse, NotifyResponse, EngineStatusResponse and probably other files, so that no y1.b_2 import remains. Whether any code still depends on y1.b_2 needs a look. A test should deserialize a sample body and check billingId and each localized message.